The connection and pool code looks up well-known JDK classes such as Throwable, Connection, Class, ClassLoader and Driver by name at runtime. Each file carries its own lazy cache fields and a duplicated helper for this. Replace the lookups with direct class references so the code is simpler and easier to read, with no change in behavior.

When JJConnection finds that the connection is closed, it builds an SQLException with SQL state 08S01 and attaches closeCause by calling initCause through reflection. To get the parameter type, it looks up java.lang.Throwable through a static classForName helper and caches the result in the static field throwableClass. The helper turns ClassNotFoundException into NoClassDefFoundError. ConnectionPool holds the same helper, plus cache fields for Connection, Class, ClassLoader and Driver. These are core classes, so Class.forName on them cannot fail in practice, and a class literal resolves them directly. The caching also reads and writes shared static fields with no synchronization, which the literals avoid.

I am keeping the reflective initCause call and its catch-all rather than calling initCause directly. That leaves the surrounding fallback structure alone and keeps the change narrow. After the edit, both throwableClass and classForName are gone from this class. I still need to search for other callers, since the fields are package-visible statics. A test should close a connection, call a method that checks for closure, and assert that the thrown SQLException has SQL state 08S01 and has closeCause as its cause.